The home screen's advertisement request builds its parameters with a class and method whose names say nothing, unlike the other request code moving to the loopj RequestParams type. It should use that same type so the code is readable and consistent, while sending exactly the same request.

Today requestAdvertisements creates a com.b.a.a.x, an unclearly named type that differs from the com.g.a.a.ak used in the other screens. Inside a try it builds a JSONObject with queryType "1" and position "2" and stores it under "body" through a(). Outside the try it sets functionId to "advertisement", then passes everything to HttpClient.request along with an AdvertisementCallback. The other request sites are switching to com.loopj.android.http.RequestParams with put(), so I'll do the same here. I'll import the type rather than spell out the full name inline, matching how the other files do it.

I have to keep the current behaviour. If building the body throws, the request still goes out carrying only functionId, so functionId stays outside the try. I still need to check that HttpClient.request accepts RequestParams, since its parameter type probably changes along with the other files. A test should check that the request carries a body with queryType "1" and position "2" plus functionId "advertisement", and that the failure path sends only functionId.